Sharing text or a file into the app from another app's share sheet doesn't work: the share screen receives nothing to share. It should load the school's share page for the shared content's types. With no share URL configured, it should still show the "no URL" dialog and close.

Today the share activity fills its view model's sharedFiles only from a "Shared_Files" extra, so a plain ACTION_SEND from another app reaches the screen empty. I'll pull the text or streams out of the intent when that extra is missing, but only on a fresh start, so a restored activity keeps what the view model already holds. The fragment also has to load the initialized URL once the state is IDLE.

Once the shared types are folded into the initial URL, the blank fallback probably stops being exactly "about:blank". It likely carries the types. The exact-equality check in onPageFinished would then miss it, and the user would never see the "no share URL" dialog. I'll match any location starting with "about:" instead of trying to strip a suffix. The cookie and client checks below it still run either way. Tests should pin the loaded URL for a shared text and for a shared PDF.